The preview screen's private helpers have misleading names. The method that reads the intent extras into previewFile and fileSource is called invokeOnStopHook, and the method that finds and wires the WebView is called invokeOnStartHook. Neither has anything to do with lifecycle start or stop. The Javadoc even has to warn "despite its name". Anyone reading onCreate or the field comments gets the wrong idea of what runs when. I want these helpers named for what they actually do, with every comment that mentions them updated to match. Behaviour should stay exactly as it is.

Right now onCreate calls super.onCreate and then invokeOnStopHook. That method only pulls the serialized model and the source string out of the intent and turns the string back with FileSource.valueOf. After that onCreate sets the layout, calls initToolbar2, and then calls invokeOnStartHook. That method sets the loading title, finds R.id.webview, and attaches the chrome client and the download listener. After that come configureWebSettings and loadContent. The names suggest onStart and onStop callbacks, which these methods are not, and the Javadoc on the stop hook admits the mismatch. Nothing in the order or the logic is wrong. The cost is in reading the code.

The fix is to rename the methods after their jobs: readExtras for the intent reading and initWebView for the WebView setup. I considered inlining both bodies into onCreate, but the existing comments describe each step as a separate unit, and keeping small named helpers keeps onCreate readable. I also considered moving the work into real onStart and onStop overrides to match the old names. That would change when extras are read and when the WebView exists, and the field comments say webView must exist before loadContent and any menu call. So the call order in onCreate has to stay the same.

Several comments name the old methods and have to change along with them. These are the class comment about the DownloadListener registration, the webView and previewFile field comments, the note in the navigation helper saying the extra keys must match the ones read back, and the Javadoc that currently says "Despite its name". AttachmentPreviewActivity uses the same pair of names for unrelated work: one binds views, the other opens an already downloaded file. It should get the same treatment there, with names like initViews and openDownloadedFile and its comments updated too. Both methods are private, so nothing outside each class should break. I still need to check for any reflective or string-based reference to the old names before I'm sure.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Launching the preview with a model and a source should still produce a non-null previewFile and the right fileSource. The WebView should still have the activity as its download listener. loadContent should still run after both are set, with the title starting as the loading text.